Across the registration, verification, password and order screens, the code is cluttered with needless qualified `RegisterActivity.this`-style references, raw magic numbers for toast durations and result codes, and cryptic local names. Clean it up for readability with no change in behaviour.

In RegisterActivity's onClick, the next button builds the Intent to VerifyActivity with `RegisterActivity.this`, and the invalid-phone toast uses the same qualifier. onClick is a method of the activity itself, not of an anonymous listener, so `this` already refers to the activity. The qualifier only adds noise and suggests an inner-class context that isn't there. I'll switch both to plain `this` so this file matches the same tidy-up in VerifyActivity and PasswordsettingsActivity.

Behaviour stays identical. The extras `phoneNumber` and `tag` still go to VerifyActivity, `finish()` still runs after `startActivity`, and the `err_phone_number` toast is unchanged. The one thing to check is that the code really is inside the activity's own method and not inside a nested class, where `this` would refer to something else. Here it is inside the activity's own method. No new test is needed. An existing check that the next button launches VerifyActivity with those extras, and otherwise shows the toast, should still pass.